The lesson view models still read and write shared lesson state through Java-style getter and setter methods: setView, setGameLevel, setReturnToMainActivity, setNextButtonEnable, setCurrentDataModel, setProgressValue, setShowHardCards and setProgress. Boolean queries such as isNextLessonExist() and isShowHeartIcon() are overridden as functions. This reads awkwardly in Kotlin and is inconsistent with members that are already properties, such as howManyCardsInLesson. The spelling game view model should use idiomatic Kotlin property access for this state and these queries, with behaviour left exactly as it is, in line with the other lesson view models.

Right now the spelling game view model calls setNextButtonEnable(true) at the start of chooseNextCard. Past the halfway point it calls cardManager.setShowHardCards(true). It assigns the card through setCurrentDataModel, both from wrongAnswersList[progressValue] and from cardManager.getCurrentCardFromBeginningCards with its sound-loading lambda. Its init stores the view, the game level and the return flag through setters. It also overrides isNextLessonExist() as a function. The base class and the card manager are probably being moved to Kotlin properties at the same time. That would make these calls stop compiling or look out of place. The other view models, for words, writing, listening and sentences, are getting the same treatment.

The fix is mechanical. Each setter call becomes an assignment: isNextButtonEnable = true, cardManager.isShowHardCards = true, currentDataModel = ..., this.view = view, this.gameLevel = gameLevel, and this.isReturnToMainActivity = isReturnToMainActivity. isNextLessonExist becomes an overridden val with a getter. That keeps its body, which is still evaluated on every read, so it still returns false for any gameType other than LESSON. I use `this.` in init because the parameters share the property names; without it the assignments would target the parameters, which are read-only in Kotlin and cannot be reassigned. The trailing-lambda call to getCurrentCardFromBeginningCards loses its wrapping parentheses. I have to make sure the closing brace still ends the lambda and not the assignment. The order of statements must not change. The next button is enabled before the hard-card check, and gameType is still set before the coroutine launches.

A computed getter is better than a stored val for isNextLessonExist, because gameType and lessonsCodes are set later during init. Callers that invoked isNextLessonExist() elsewhere need updating, and that still needs a look. Tests should pin down three things: hard cards switch on only when progressValue exceeds howManyCardsInLesson / 2, isNextLessonExist is false for non-LESSON games, and the current card is taken from wrongAnswersList while correcting wrong answers.